Two kinds of Rush-mode level misbehave. In the stage-5 challenge, the tug-of-war marker stays at the centre of its bar. The end-of-match burst never plays. After the score reaches ±5000 the match waits forever instead of finishing. Points also move the bar in a direction that does not follow whose turn it is. On boss levels, the timed phase and its windows never run, the boss units' animation is frozen, and path and queue state can leak into a replayed level. Both modes should play, animate and end correctly, and should start cleanly each time.

Several fields in the game screen are written in one place and read under a different name somewhere else, so the two sides never meet. In tickBoss, doorTarget eases toward progress << 12, but the bar drawing places its marker from logoY, which nothing updates, so the marker never moves. When progress reaches either limit, tickBoss sets doorTimer2 to 450. The burst animation, however, reads logoTimer, and the main loop counts down doorTarget rather than doorTimer2. The finish branch waits for doorTimer2 <= 0, which once set never comes. So after the first ±5000 the match hangs, with no burst drawn.

Turn ownership has the same split. tickBoss decides whose move it is from bossAlive and splashTimer. Scoring, the overflow check that sets splashTimer, and the bar's head and tail placement all read messageVisible instead. The stage-5 reset at level setup clears messageVisible, messageUrgent, loadStep, loadTotal, loadTimer, splashIndex, logoX, splashDone and logoDone. I don't see any of those read by the challenge logic. Meanwhile the fields tickBoss really uses (bossAlive, doorLocked, doorDir, doorY, doorW, doorSpeed, comboTimer2, doorAnim, doorSound) keep whatever the previous match left.

Boss levels have a similar problem. Level setup stores isBoss in autoPlay, but the timed phase is gated on timerRunning, which is probably never set. The phase-window check and the drawing code use buttonHeld and read the clock from frameTime2, which nothing advances. The second drawing pass for boss units is gated on bossActive. Finally, resetState3 only clears buttonHeld, under a comment about a bonus window.

I could wire up the orphan fields by adding the missing writes and decrements. That would leave two names per concept and more dead statics. I prefer to drop the orphans and point every reader and writer at the live field. doorTarget's easing becomes logoY, and its countdown becomes logoTimer. doorTimer2 becomes logoTimer. messageVisible becomes bossAlive. timerRunning and autoPlay become buttonHeld. frameTime2 becomes scrollPos, which is probably the clock tickPhase advances; I need to confirm that before relying on it. The boss-unit pass keys off gateOpen. The stage-5 reset then initialises the fields tickBoss depends on, keeping the 500, 0 and 1 defaults in place. resetState3 becomes a real "boss level starts again" reset. It clears scrollPos, the path flags and start, the gate flags, queueHead, pathBuffer (filled with -1), cursorColumn, lastPathIndex and saveRequested. It gets called when a level node is chosen, before saveState and the state change.

Reusing logoTimer for both the burst frames and the finish delay is deliberate. The burst plays nine 50-unit frames counting down from 450, so the match should finish exactly when the animation ends. Its countdown stays gated on gameMode 2 and stageIndex 5 in the main loop, as doorTarget's was. Comments naming doorStep, timerPosition, bonusSlot and similar should be renamed to match.

I still need to check a few things. Any remaining reads of autoPlay or bossActive elsewhere might expect the old values. Putting gateOpen in place of bossActive also has to agree with the buttonHeld && stageIndex == 4 marker. Clearing cursorColumn to -1 in the reset matters, because the loop decrements cursorTimer only while cursorColumn > -1.

For tests, a stage-5 run should show the marker leaving the centre as points arrive, and progress falling on bossAlive turns and rising otherwise. Reaching 5000 should play frames 849 to 857 and then call updateFinishedState. Reaching -5000 should finish the round as a loss. On a boss level, tickPhase should run, the 2500-unit windows should open near the end of each cycle (and at 10000 to 15000 in phase 2), and a replay should begin with an empty queue and path.